The `inflate` and `bind` helpers in the item binding classes, such as `ItemNoBillingAccountBinding`, read an int from `androidx.databinding.e_2.b`, an unclear reference that is not part of the public data binding API. These classes should rely only on the supported API, so they build cleanly and behave consistently.

Right now each `inflate(LayoutInflater)` and `bind(View)` in `ItemNoBillingAccountBinding` starts by assigning `androidx.databinding.e_2.b` to an int local, `bindingFlag`. Nothing reads that local afterwards. The calls to `inflateInternal(inflater, R.layout.item_no_billing_account, null, false, null)` and `bind(null, view, R.layout.item_no_billing_account)` do the real work. What `e_2.b` is remains unclear, and it is probably the point where this code depends on something outside the supported data binding API. The same line appears in many sibling bindings: `ItemMessageMyBinding`, `ItemChipBinding`, `ItemButtonBinding` (where the local is called `defaultComponent`), the membership plan bindings, and others.

I could drop the line outright. But a `DataBindingComponent` fetched through `DataBindingUtil.getDefaultComponent()` is the usual form for these helpers, so I retype the local to that type and keep the name. I apply the same edit across every affected binding, including the three-argument `inflate` overload in `ItemMembershipPlanCardBinding`, and leave the calls themselves as they are. Whether the fetched component should also be passed through instead of `null` is a separate question that still needs a look. A test should confirm that each class compiles, and that `inflate` and `bind` return a non-null binding for their layout.